The InputWatcher text-change handler is hard to read because the locals in its EditDescActivity and EditNameActivity branches are named activity1 and activity2. The names say nothing about which screen each one refers to, and both sit next to another local, activity, in the branch before. Anyone tracing the description counter or the name filtering has to keep checking back to see which cast produced which variable. The locals should carry names that describe their screen. Behaviour must stay exactly as it is, so the cleanup goes in as a safe readability pass alongside similar renames elsewhere.

In afterTextChanged, case 5 casts owner to EditDescActivity and writes the current length into binding.tvIntroductionTextNumber through the edit_introduction_tv_name_number string. Case 6 casts owner to EditNameActivity and strips everything except letters, digits and CJK characters. It calls setText only when the filtered text differs from the original. It shows a toast when the field is longer than 11 characters and then updates tvNameTextNumber. The logic is fine. The trouble is that activity1 and activity2 are positional, meaningless names, and case 4 also uses activity, so the three are easy to confuse.

I'll rename activity1 to descActivity and activity2 to nameActivity. The new names are scoped to the whole switch block, not to each case. A local declared in one case of a switch is visible in the cases after it, so the names must not collide. descActivity and nameActivity are distinct from activity and from each other, so the code still compiles. I'm keeping the casts in place rather than extracting helper methods or changing the switch. Any structural change would risk touching the re-entrancy guard, where the equality check stops setText from firing the watcher over and over. The over-11 check only warns and doesn't truncate, and I'm leaving that exactly as it is. The same kind of rename is happening in ActionRunnable and MarkPointLocalManager, so this keeps the pass consistent.

Nothing outside this method changes. No field, resource ID or signature is touched, so callers are unaffected. A test should confirm behaviour is the same as before. Typing symbols into the name field strips them without looping. More than 11 characters triggers the toast without shortening the text. Both counters show s.length().